The collection view no longer builds against the current layout managers. It calls methods that the base and flex layout managers no longer offer: scroll-mode, scroll-direction, pull/push edge checks, refresh and size setters. It also refers to the blur view with a form the compiler does not accept as a nested-class reference. The view should compile again and keep its behaviour against the managers' current API. That behaviour covers pull-to-refresh setup, touch-interception decisions at content edges, the pull/push position queries, relayout on configuration change, and the blur handling in the scroll listener.

Right now the view still talks to the layout manager through names from an older API. It calls getScrollMode, canScrollHorizontal, canScrollVertical, refreshLayout and the four isAtPullable/isAtPushable queries on BaseLayoutManager. It calls getScrollDirection, setSize, canPullDown, canPushUp, canPullRight and canPushLeft on FlexLayoutManager. BaseLayoutManager now declares getLayoutType, resetLayout, and isAtStartX, isAtStartY, isAtEndX and isAtEndY. None of the old names are there, so the file cannot compile. The import of BlurSupport$KonyBlurView and the field of that type fail the same way. BlurSupport now has KonyBlurView as a static nested class, so the reference has to be BlurSupport.KonyBlurView, with the import on BlurSupport itself.

I want a one-for-one rename and no reshaping of the touch logic. The thresholds, the slop checks and the order of the conditions in the intercept and touch paths stay as they are, so the gesture hand-off to the parent keeps behaving the same. The integer that decides the branches now comes from getLayoutType. DockLayoutManager returns its dock mode there, 1 for horizontal and 2 for vertical, which fits the existing scrollMode == 1 and == 2 branches. The mode-3 branch keeps comparing against 2. It now reads getOrientation, and DockLayoutManager sets orientation 2 for vertical docking and 3 for horizontal. That is consistent with 2 meaning vertical scrolling in that branch. I should still check that a plain FlexLayoutManager reports layout type 3, as the branch expects.

For whether the view can scroll on an axis, I use RecyclerView.LayoutManager's own canScrollHorizontally and canScrollVertically rather than inventing a wrapper. Those are the standard hooks RecyclerView already relies on, so the interception check and RecyclerView agree on whether an axis scrolls.

The edge checks need care with direction. "Can pull down" means the content is at its top edge, so a downward drag belongs to the parent. That becomes isAtStartVertical. Push-up becomes isAtEndVertical, pull-right becomes isAtStartHorizontal and push-left becomes isAtEndHorizontal. The four PullToRefreshView overrides follow the same rule: pullable maps to start and pushable maps to end, on X and Y respectively. If I swapped start and end anywhere, the parent would steal gestures at the opposite edge and refuse them at the edge where they belong. That bug would be easy to miss in a quick scroll test. Also in the mode-3 non-vertical branch, the axis test and the edge test are joined by "and". That stays.

The remaining call sites are the content-size setter used after resolving the flex width and height, now setAnchor on FlexLayoutManager, and the configuration-change refresh, now resetLayout after clearing the recycled view pool. I still need to confirm that FlexLayoutManager really declares setAnchor(int, int), getOrientation and the four isAt*Vertical/Horizontal methods under these names. I also need to check that any other users of the old names elsewhere in the project have moved too.

A test should first pin down that the view builds and attaches with both a DockLayoutManager and a FlexLayoutManager. With a vertical dock at the top, a downward drag past the slop should hand the gesture to the parent, and with the view scrolled to the bottom, an upward drag should. The same holds for horizontal start and end. isAtPullablePositionInYAxis and isAtPushablePositionInYAxis should track the manager's isAtStartY and isAtEndY. Scrolling should still reach the blur view field in the scroll listener without type errors.